The calendar's colour palette has several names for the same role. Secondary or muted text, the accent colour, the dark-mode flag, the lookup from a calendar colour name, and the text colour drawn on an event colour are each called different things on different screens. Each screen should use one consistent set of palette names, so the week view, day schedule and month grid read alike and stay in step when the palette changes.

Today this screen colours weekend day headers (ISO day-of-week value 6 or more, when neither selected nor today) and the all-day label with `colors.secondaryText`. It resolves all-day chip colours with `colors.colorFor(colorName)`, falling back to "blue" when the calendar is unknown. The day schedule reaches for the same roles through `mutedColor`, `accentColor`, `isDark` and `contentColorFor`. The month grid uses `highlight` and `selectedText`. The palette has grown synonyms, and every caller picks its own. I'm settling on one vocabulary: `muted` for de-emphasised text, `accent`, `dark`, `parseColor` for name-to-colour lookup, and `tint` for readable text on a coloured block. I'm renaming at the call sites instead of keeping aliases, because aliases would let the split return.

The palette class itself has to change with this, and so does every other screen that still uses the old names. The unchanged weekday check and the "blue" fallback must stay as they are. I need to confirm that `highlight` really matched `accent`, and `selectedText` matched `background`, in every theme. Otherwise the month grid's today and selected colours will shift. A test should pin the weekend-label colour, chip colour resolution for a missing calendar, and the today and selected day colours in both light and dark themes.